The dish-ordering screens have no test that checks what the user actually sees of a dish's pictures. Nothing catches a menu row that is left showing the small placeholder instead of a properly sized square photo. Nothing catches a goods detail page whose banner or specifications list is squeezed or pushed off screen. Nothing catches a share poster that is built without its photo. I want a test on a normal phone-sized screen that opens the menu, opens a dish's detail and triggers sharing, and confirms each of these shows properly.

The existing tests in this class drive the dish screens through Robolectric against the test server. They build RestAssuredDishActivity or DishGoodsInfoActivity, poll with TestServer.waitFor, and check data, such as the specification_id stored on the cart line. None of them look at pixels or sizes. So a regression where the goods image in a menu row stays the placeholder's 24dp would pass. So would a detail banner or specifications list that collapses, or a share poster rendered blank. The share poster is especially easy to miss because it sits off the page, and nobody sees it until it has been turned into a picture.

To make sizes and drawing mean anything, I run the new test with a fixed qualifier, w360dp-h640dp-xhdpi, so that dp thresholds convert to real pixels predictably. I also use GraphicsMode NATIVE, so bitmaps are really decoded and drawn instead of being stubbed. I read density from the menu's display metrics rather than hard-coding 2, so the thresholds stay in dp. To decide that an image has loaded, I reuse the existing loaded helper in HostLiveTest rather than writing a second notion of "loaded" here. That helper probably needs to be reachable from this package, and it is worth checking.

For the menu, I wait on rv_goods until it has a child and is no longer requesting layout, and until the first row's riv_bg has its picture. Only then do I measure. I assert that the picture is square and at least 64dp tall, and the failure message says it should be a goods square, not the placeholder. I measure after layout has settled because a mid-layout measurement can still report the placeholder size.

Opening the detail has a quirk. The rows go through ClickUtils, which drops a tap that comes within a second of an earlier one. A single performClick can therefore be swallowed, so I tap inside waitFor until peekNextStartedActivity returns something. I then build DishGoodsInfoActivity from that intent. On the detail page I wait for the mybanner's inner container to hold a loaded ImageView, and for rv_specification to have children and a settled layout. Then I check with AreaScreens.wholeOnScreen that each is entirely on screen, and that each is at least 150dp tall. Being on screen without being tall enough, or tall without being on screen, would both be failures the user notices.

For sharing, I tap ll_more and wait for ll_share_photo to carry a cached bitmap under the R.id.cacheBitmapKey tag. I still need to confirm that the share path stores its rendered poster there. If it stores it somewhere else, the test has to read it from that place instead. I then sample one pixel at 40dp by 40dp and require a non-zero alpha. That is a modest check that the photo was drawn into the poster rather than an empty transparent area. It does not depend on the exact image content, which would make the test fragile.

The test needs only new imports: Bitmap, Color, ImageView, HostLiveTest and GraphicsMode. It needs no production change unless one of these checks actually fails, and in that case the fix belongs in the layout or the poster rendering, not in the test. Every wait stays inside TestServer.waitFor, so slow image loading does not turn into a flaky failure.